When a collected text record contains a web address, phone number or e-mail address, the record screen underlines it as a link, but tapping it does nothing. Users expect a tap on a web address to open it the way links behave elsewhere, and today they have to copy the text by hand and paste it into a browser. The text view used for these bodies should open such links on a tap. Long-press copy should keep working. A test should prove that tapping a web address in a text record starts a view intent for that address.

The record screen shows the collected text in `body_tv`, which is probably an `HttpTextView`. That view runs the text through `Linkify.addLinks` for web URLs, phone numbers and e-mail addresses and then sets the resulting spannable. So the spans exist, but nothing routes touch events to them. Without a movement method a `TextView` ignores `ClickableSpan`s, which is why the links look right and do nothing.

The fix I'd reach for is the usual one: after setting the linkified text, call `setMovementMethod(LinkMovementMethod.getInstance())` inside `HttpTextView`. Each `URLSpan` then fires its own `ACTION_VIEW` intent on a tap. The other option is to handle clicks in the record activity itself. That would mean working out which span sits under the touch and leave every other user of `HttpTextView` still broken, so fixing it in the view is cleaner. I'll update the class comment to say the links open on a tap. The existing long-press copy test has to keep passing, since the movement method must not swallow the long click. That test stays as it is apart from passing the text explicitly.

The current test helper always uses the seeded "hello" body, which has no link in it. I'll give `open` a text parameter and put it into the first seeded collection's `msg` before the list loads. The two existing tests pass "hello", so their behaviour is unchanged. One thing to watch is that Linkify turns "www.example.com" into "http://www.example.com", adding the scheme. The test should assert that exact data string and `Intent.ACTION_VIEW`.

To tap a link in Robolectric I need real coordinates. I'll take the view's `Layout`, find the offset of "example", and use `getPrimaryHorizontal` for x and the line baseline for y, each shifted by the total left and top padding. Then I dispatch an ACTION_DOWN followed by an ACTION_UP at that point, because `LinkMovementMethod` acts on the up event after a matching down. I read the started activity through `shadowOf(record).getNextStartedActivity()`. This depends on the layout having been measured by the time the activity is set up, so if the layout turns out to be null I'll need to check that first.